A reservoir's curves are only filled in when a compute loads them. Anything that reads the pool's elevations, storages or surface area before that gets empty arrays or a missing area. This affects initial conditions, other elements and the new reservoir compute test. Readers should get the real curve whenever they ask. There should also be a direct way to get the storage at a given elevation. The series a route reports for its initial elevation, storage or outflow parameter should be the route's own series, not a generic descriptor of that type. A few accessors that nothing needs should go.

Today BaseRoute holds the curves in the fields elevations, storages, areas and outflows, which all start as empty arrays. Only loadRoutingCurves fills them, and it runs as part of a compute. So getElevations, getStorages and computeArea return whatever is there. Before any compute that is nothing: the arrays come back empty and computeArea interpolates over empty curves. prepare only clears the negative-inflow and curve-limit counters, so nothing marks the curves as stale between runs. Separately, getParameterState builds a fresh descriptor from SeriesDescriptor.of with RESERVOIR_ELEVATION, STORAGE or OUTFLOW. That does not tie the state to the route's own elevationSeries, storageSeries or outflowSeries, which is what a consumer of the parameter state probably needs in order to find the series.

The cause is that the curves are loaded eagerly at compute time and never lazily. I will add a curvesLoaded flag. prepare clears it, and loadRoutingCurves sets it as its first statement. A private ensureCurves then calls loadRoutingCurves when the flag is clear. getElevations, getStorages and computeArea go through ensureCurves, and so does a new getStorage(elevation) that wraps toStorage.

I considered an alternative the code itself suggests: call loadRoutingCurves from every setter that changes a table, in the same place fireRouteChanged is called. But tables are defined elsewhere, and their contents can change without this route knowing. Loading on first read and resetting in prepare keeps one moment of truth per compute, and it costs nothing for routes that are never read early.

There are edge cases. loadRoutingCurves can throw ModelException, for example from validateCurve when routeOutflow() is positive. A reader such as a getter should not fail over this, because the compute's own checks before running report the bad curve. So ensureCurves catches the exception and leaves the curve as far as it got, which is most likely empty. Because the flag is set before the work, a failed load is not retried on every getter call; it is retried only after the next prepare. I need to confirm that the compute still calls loadRoutingCurves after prepare, so that the compute reloads its curves and reports problems as it does now.

Several members look unused and I plan to drop them: getOutflowParameter, setStorageOutflowTable, setElevationOutflowTable, getAreas, getOutflows and toString. Before removing them I must search the project for callers, including any UI code and any reliance on toString in logs or lists. getAreas and getOutflows are the risky ones: anyone reading the raw arrays should now go through computeArea or the lazy getters instead. The HecDoubleArray import just moves up with the other hec imports.

A test should build a basin whose source feeds a reservoir that drains to a sink, like the new ReservoirComputeTest, and pin down several things. getElevations and getStorages should return non-empty curves before any compute. getStorage at a table elevation should match the table's storage. computeArea should give the interpolated area rather than the missing value when an area table exists. After prepare the curves should reload, so a changed table is picked up. getParameterState for each parameter type should return the descriptor of the matching route series. A reservoir with a broken curve should still let the getters return without throwing.